The third-party login helper (WeChat and SMS phone login) no longer builds. It still depends on an external logging utility and an external preferences helper, and it calls an old pay-info method. The app has moved away from all of these.

The helper should build against the project's own utilities and current pay-info API, and behave as before. After a successful WeChat or SMS login it should still post the login refresh event, add one to the matching login counter, and reload the user's pay status. Without this, third-party login is broken.

Right now the WeChat handler and the phone handler in ThirdPartLoginHelper log through common.lib.util.log.Logger. They read and write the login counters through common.lib.util.PrefsHelper's getValue and setValue, and they reload pay info with PayInfoManage.getInstance(context).update("", null). The rest of the app has moved to com.my.banana.common.util. EmailLoginActivity and MyApplication already import PrefsHelper from there and drop their old lib/base imports. The email login path now calls PayInfoManage's checkPay("", null). This file is one of the callers still on the old names, so it is part of the same move and not a separate bug.

The fix is to point the imports at com.my.banana.common.util.PrefsHelper. I will use its get and put in place of getValue and setValue, and call checkPay instead of update. For logging, EmailLoginActivity imports android.util.Log, so I'll use Log.d with the same "ThirdPartLogin" tag and messages. I won't look for another in-house logger. The messages are plain debug traces, and EmailLoginActivity imports the platform logger too. I'm not adding a wrapper just for two calls.

The behaviour must stay the same. The WeChat success path still posts the refresh, then bumps weixinCountKey, then reloads pay, then calls callback.onSuccess. The SMS path keeps its own order: it bumps smsCountKey, calls the callback, then posts the refresh and reloads pay. I'm not reordering either path. The (int) cast on the value read back stays, so the new PrefsHelper.get needs a look. I need to confirm it returns the stored Integer for an int default. I also need to confirm it reads the same preference storage the old helper wrote to. If not, existing counts would reset to 0 or the cast would fail. It's probably the intended shared store, but I'll check. Since PersonalInfoStore describes these two count keys as counters in the app preferences, that is where they should keep living.

A test should pin down a few things. A successful WeChat login raises weixinCountKey by exactly one, starting from 0 when the key is absent. A successful SMS login does the same for smsCountKey. Both paths call checkPay with an empty string and null. Both post a "refresh" RefreshEvent with "login". Any other callers of update, or of the old Logger and PrefsHelper packages, in the files not covered here still need to be found and moved too.